The picture preview screen (the activity routed at "/picture/create/pre") calls its router, popup, RxJava and Glide libraries through short, unclear names: `b`, `c_2`, `d_2`, `g.Observable`, and methods such as `M1`, `V2`, `v4`, `A`, `U`, `W` and `i1`. Nobody can tell what a line does without looking up each name, so the navigation, polling, tip popup and image loading here are hard to review or change. These calls should be written with the libraries' ordinary public class and method names, and the screen should behave exactly as it does today. The sibling picture screens need the same treatment.

Right now this activity navigates with `new c_2(activity, path)` followed by `A()`, and attaches extras through `U`, `W`, `S`, `O` and `R`. It registers its route with `@d_2`. The reward tip is built through `b.c_2` with a chain of single-letter setters, shown with `C(view, -20, -10)` and closed with `x()`. Task detail polling uses `Observable.M1(3L, SECONDS).V2().M2(AndroidSchedulers.c()).v4(...)`. The cropped photo is loaded into `faceChangeBanner` through casts to `com.bumptech.glide.j` and calls to `q`, `r(p.j.b)`, `G0(true)` and `i1`. From context I can work out each one. `c_2` is the router's `DefaultUriRequest`, `A` is `start`, and the letter setters are `putExtra` overloads. `b` is `CustomPopWindow`, and `C` and `x` are `showAsDropDown` and `dissmiss`. The Rx chain is `interval`, `onBackpressureDrop`, `observeOn(mainThread())` and `subscribe`. The Glide chain is `RequestBuilder`, `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache` and `into`.

The problem is readability, not behavior. I'll rename in place, one call for one call, and keep every argument, key and ordering. I considered wrapping navigation or polling in small helpers, since the same "/home/page" launch appears about half a dozen times. That would mix a structural change into what should be a mechanical one, and make it harder to confirm nothing moved. Helpers can come later. `getPresenterDelegate().a()` also stays as it is: its name is unclear, but it isn't one of these library calls, and I won't guess at it.

The riskiest part is the `putExtra` overloads. The old code used different letters for different value types. The boolean `task_picture` used `W`, the strings used `U`, `template_list` used `S`, the int `index` used `O`, and `croppedPhoto` used `R`. After renaming, Java overload resolution decides which `putExtra` runs. I need to check that `templateList` and `croppedPhoto` still resolve to the same Serializable or Parcelable variant the receiving screens read, since a mismatch would only show up when a bundle lookup returns null. `destUri`, `destPath` and `this.savedUris.get(...)` also have to stay on the String path.

The popup builder has library spellings I must keep exactly: `setOnDissmissListener` and `dissmiss`. The flags stay the same: not focusable, not touchable, not outside-touchable, background dark disabled, and alpha 1.0. `handleEvent` must still null-check `tipPopup` before dismissing it on `IMAGE_SHSARE_SUCCESS`. The Glide double cast to `RequestBuilder` stays, because the delegate's return type probably isn't generic enough to skip it.

The same renaming has to happen in the `/picture/create/ai` activity, the `/picture/create` activity and `PictureTaskViewModel`. Their subscription maps and fields change from `g.k` to `rx.Subscription`, and their interval chains change the same way. Other files probably reference these names too and need a look, including the ones that read these extras. After this, none of the old short package imports (`g.*`, `router.d`, `annotation.d_2`, `library.b`) should be left anywhere, or the build will break.

Tests should check that each route launch delivers the same keys with the same types:
- `task_picture` as a boolean
- `index` as an int
- `template_list` and `task_file` readable by the AI screen

They should also check that detail polling starts after a 3-second interval, delivers on the main thread, and stops once the subscription for that task is cancelled when its detail arrives. The tip popup should anchor at the -20, -10 offset and close when a share succeeds. The cropped image should load with disk caching off and memory cache skipped, so a re-crop always shows the new file.